The native ad loader's reactive code is hard to read and maintain because its subjects and the main-thread hop go through unclear single-letter names instead of the library's readable API. I want the same behaviour, with native ad results and status still delivered as before on the main thread, expressed in plain, recognisable RxJava and Android terms, consistent with the surrounding ad classes.

Right now `NativeAdLoader` builds `nativeAds` and `statusSubject` through `io.reactivex.subjects.a.d0()` and wraps them with `toSerialized()`. `getNativeAds()` hops threads with `.D(io.reactivex.u.b.a.a())`. Nobody can tell from those names what kind of subject this is or which scheduler is used. The event stream already uses `PublishSubject.create()`, so the file is inconsistent. My reading is that the unclear factory is probably a subject that replays the latest value to new subscribers, and that the scheduler is the Android main thread. I will write those out as `BehaviorSubject.create()` and `observeOn(AndroidSchedulers.mainThread())`, and leave `toSerialized()` untouched. I am keeping the behaviour subject rather than switching everything to `PublishSubject`, because late subscribers such as the buffered loader's status consumer probably depend on getting the last value.

The private constructor behind `INSTANCE` completes `nativeAds` right away, and that has to stay so the placeholder instance ends at once. The same renaming is needed in `BufferedNativeAdLoader`, `NativeFullscreenAd` and `InterstitialAdLoader` so they compile against the same names. A test should check three things: a subscriber that arrives after `onNext` still gets the latest result and status, `getNativeAds()` emits on the main looper, and `INSTANCE.getNativeAds()` completes without emitting.